The query handlers across the controllers give the SelectFilter local inconsistent and misleading names, such as selectColumns, groups, iconInfos or the doubled selectFilterfilter. Readers can mistake the filter object for a column string or a result list. One consistent, accurate name throughout is wanted so the handlers are easier to read and compare.

In the query method of DeviceTypeController, the request XML is unmarshalled into a DeviceTypePS. Its getQueryDeviceTypes result is stored in a local named selectFilterfilter, and that local supplies columns and filter to deviceTypeService.selectColumns. The name is a typo-like doubling. It differs from the other controllers, where the same object goes by selectColumns, groups or iconInfos. Those names suggest a string or a collection, not a filter object. DeviceDCNController already uses selectFilter but calls its package variable enrollmentPS, which names the wrong domain.

I'm renaming the local to selectFilter here and in each sibling query or findAll handler, and enrollmentPS to deviceDCNPS. Only local variables change, so behaviour stays the same: the same getters are called and the same values go to the services and to JaxbUtil.mapConvertToXml. I'm leaving other odd names, such as cloumns and pack_age, alone for now to keep the scope tight. Existing query tests should still pass; a compile is the main check.